The future-messages test that opens the archived-messages dialog and taps its "OK, sounds good" button does not close the dialog under Robolectric. The tap is ignored, so the test hangs waiting for the dismissal. The test should click the button the way a real user on a real device would, and see the dialog close.

Right now the test finds the ArchivedFutureMessagesDialogFragment and checks its title. It then calls performClick on ok_sounds_good_button and runs runUntil until the dialog is null or no longer showing. The button has a double-tap guard that drops taps made in the first 500 ms of the clock. Under Robolectric the main looper's clock starts near zero, so the click lands inside that window and is thrown away. On a device the uptime is far past 500 ms, so users never hit this.

I won't loosen the guard or add a test-only bypass in production code. The honest fix is to make the test clock look like a device that has been up a while. I'll call shadowOf(Looper.getMainLooper()).idleFor with one second right before the click. That is safely past the 500 ms threshold and also runs any pending main-thread work. This needs the Looper, Shadows.shadowOf and java.time.Duration imports, plus a short comment explaining the reason. The test then pins down that a normal tap really dismisses the dialog.